At app startup, the splash screen should subscribe the device to the general "com.jalnorex.karaoke" push topic and, when a country code is found, to that country's topic. The calls it makes now use an unclear method name, `a`, on the messaging instance, so topic registration may not happen as intended. Devices need these subscriptions to receive topic notifications.

In the startup setup, after `EncodeAudioUtil.getInstance(context)`, the code calls `FirebaseMessaging.getInstance().a(...)` with the app topic and chains failure and success listeners that log the outcome. It then looks up the country and, when `country` is non-null and `country.getCode()` is non-empty, makes the same `a(...)` call with the code. The name `a` is unclear and does not say what it does. It is probably not the topic-subscription method the `FirebaseMessaging` API offers under a readable name. So the code either fails to build against the current library or does not subscribe as intended.

The fix is to call `subscribeToTopic` in both places. It returns a task, so the existing `addOnFailureListener` and `addOnSuccessListener` chain and its log messages keep working as written. The country branch still ignores the returned task. Other places that call `a` on the messaging instance probably need the same change and are worth a search. A test should check that both topics are subscribed when a country code is present. It should also check that only the app topic is subscribed when the country is null or its code is empty.